The hotel detail screen crashes when the server's detail response has no hotel info or no description text. The screen should still open and show the facilities and summary tabs, with an empty summary when the description is missing, instead of crashing.

When the detail data arrives, the code calls initInfo and initComment, then setFacilitiesDetail with detailBean.hotel_info.description. If hotel_info is null, reading description throws right there. Inside setFacilitiesDetail, the description (the tip parameter) is split on "\n" into one summary entry per line. A null tip throws there as well. Both spots need a guard, because a present hotel_info can still carry a null description.

I'm keeping the fix local. I pass null when hotel_info is absent, and I turn a null tip into an empty array, so the summary fragment gets an empty list rather than being skipped. The tab layout then stays the same either way. I'm not filling in a default on the bean, since I'm not sure what else reads these fields. initInfo is also called with hotel_info and probably needs a look for the same null case. I'm also unsure how hotel_service and booking_notice behave when null. A test should load a detail with a null hotel_info, and another with a null description, and check that the screen shows an empty summary list.